The code that reads the logSourceSql setting, and the one that reads sqldev_olap.cache, keep each value in a local variable with a garbled, misleading name, which makes these parts hard to read and review. The variables should be named for what they hold, with no change in behavior.

In the test class, the logSourceSql property is read into a local called lzogPreSQL. If it is missing, the lookup falls back to the all-lowercase key. Then "true" or "yes", in any case, sets logPreSQL to false. In the utility class, the sqldev_olap.cache parameter goes into lzogSourceSql, a name that suggests SQL logging rather than caching. The misspelling probably spread by copy and paste. I'll rename the first to logSourceSql so it matches its key, and the second to cacheSetting. Both are local, so nothing outside these methods needs to change.

This pass is a rename only. Every comparison, the lowercase fallback and the null checks stay as they are. How the value maps onto logPreSQL deserves its own look, separate from this cleanup. A test should confirm that results are unchanged. Both the camel-case and lowercase keys should still be found, and "true" and "yes" should still give the same logPreSQL. Only a value of "false", in any case, should set the cache system property.